The loop in OrderManager that walks the imported Excel order rows uses an explicit Iterator with a manual next() call. That is noisier than it needs to be. Express it as a plain for-each over the rows so it is easier to read, with no change in behaviour.

Inside the transaction, the loop currently takes an Iterator<ExcelOrder> from rows, calls next() at the top of each pass to get eo, and then skips rows whose quantity is null or compares equal to BigDecimal.ZERO. The iterator is never used for anything else. I see no call to remove() in what I'm touching, so the explicit form adds ceremony without buying anything. The java.util.Iterator import exists only for this loop. A for-each over rows does the same traversal in the same order with the same continue semantics. If anything further down the body did call i.remove(), it would stop compiling, so I should confirm that before switching.

The change is to loop with "for (ExcelOrder eo : rows)" and drop the now-unused Iterator import. Nothing else in the method needs to change. Since behaviour must stay identical, the useful test imports a mix of rows: some with null quantity, some with zero, and some with positive values. It should check that only the nonzero ones are persisted.